The onboarding screen code is harder to follow than it needs to be. It chooses which screen to inflate by reading the fragment argument under a hard-coded string that only a comment ties to the argument key constant. The phone-number formatter branches on bare 0 and 1 with no hint of what they mean, and the captured root view in the phone and verification screens has the vague name view1. I want these places to read plainly and stay correct if the key changes. Onboarding behaviour must not change.

Right now onCreateView reads getArguments().getInt("id") once for each branch, comparing against 1 through 7 to decide whether to inflate one of the five onboarding layouts, the phone-entry screen, or the verification screen. The only link between that literal and ARG_OBJECT is the comment "Same key as ARG_OBJECT." If someone renames the key, nothing catches the mismatch. getInt then quietly returns its default, and no screen branch matches. So I'll read the argument through ARG_OBJECT in every branch, including the ones for 6 and 7, and drop the comment because it no longer says anything the code doesn't. Screen numbering stays as it is.

formattedPhone(String phone, int format) has the same kind of problem. A 0 means the backend form, which strips everything except digits. A 1 means the display form, which is US-specific. The comments inside each branch are the only place that says so. I'll compare format against named constants for the backend and frontend formats so the branches describe themselves. The bodies stay the same, and so does the fallback where an unrecognised format returns the input unchanged. Those constants have to be declared in the class with the values 0 and 1. Any call that passes a literal 0 or 1 still works, but I should look at the callers and switch them to the names too, so the numbers aren't scattered around the file.

I considered going further: reading the argument once into a local, or turning the if/else chain into a switch. Both would help, but they'd mix a restructure into what should be a pure readability pass. Right now each branch reads the argument the same way and stays easy to compare with the old version. Renaming the key, or replacing the int format with an enum, would affect whatever code builds the fragment and calls the formatter. That's more scope than this needs.

Both the phone screen and the verification screen copy the inflated view into a final local called view1 so the anonymous TextWatcher can call findViewById on it for phone_next and verification_next. I'll rename it to screen in both places. The two locals sit in separate branches, so using the same name in each is fine, and since screen is still final the inner classes can still capture it.

None of this should change behaviour. A test should confirm that each argument value from 1 to 7 inflates the same layout as before. It should check that the backend format still returns digits only, that the frontend format still produces the same US display string, and that an unknown format still returns the input unchanged. A quick typing check on the phone and verification screens would show that the next buttons still appear after the rename.